Several parameters in the event-bus helper class have names that are misleading or misspelled. The register helpers take a vague `obj`, the `ControllerWrapper` constructors spell their argument `naviatable`, and the `RedPoint` constructor calls its count `singer`. These names make the code harder to read and review. They should say what each value is, with no change in behaviour.

Today `register` and `unRegister` take an `Object obj`. They guard on `EventBus.getDefault().isRegistered(obj)`, so a repeated register call reaches `register` at most once, and unregister runs only when the object is registered. `ControllerWrapper` has two constructors, both with a misspelled `naviatable` parameter. The one-argument form delegates with a null scheme, and the other stores the value into the correctly spelled `navigatable` field. `RedPoint(int singer)` assigns that value to `num`, and `num` is clearly a badge count. None of these names is a bug, but `singer` in particular misleads whoever reads it. The same cleanup is going on in neighbouring helpers: `what` becomes `fragment`, and `value` becomes `reminderValues`.

I am only renaming parameters, to `subscriber`, `navigatable` and `count`. I keep the method names, including the odd `unRegister` casing, and the public field names, because callers depend on them. Java parameter names are not part of the signature, so no call site needs to change. One edge matters: once the parameter is named `navigatable`, it shadows the field of the same name. The constructor must keep the `this.navigatable =` qualifier, or the assignment becomes a no-op. A test should construct a `ControllerWrapper` and check that `navigatable` and `scheme` are set. It should also check that `RedPoint.num` equals the value passed in, and that a double register or unregister still does not throw.